The lucky-money creation binding exposes its click listener under a name that differs from what its layout variable now expects. Callers setting the listener by the shared name fail or silently do nothing. The binding should accept the listener under `setClick`, like the other bindings.

Right now `LuckyMoneyBinding` overrides `setClickListener` from `ActivityLuckyMoneyCreationBinding`. Its `setVariable` sends variable id 4 to that method. Other bindings, such as `CpRelationBinding` and `GiftOpenBinding`, are moving their id-4 handler to `setClick`, so the layout's click variable is probably now named `click`. That means the base class will declare `setClick`, and the old override no longer matches anything. I rename the override to `setClick` and point the id-4 branch at it. I leave the body alone: it still stores `mClickListener`, marks flag 0 dirty, and a null listener still clears the button's listener on the next pass.

`ActivityLuckyMoneyCreationBinding` also has to change to declare the abstract `setClick`. Any activity that calls `setClickListener` on this binding needs a look, because it will stop compiling. A test should check two things: that `setVariable(4, listener)` returns true, and that the button ends up with the listener after `executePendingBindings`.